The "Pay with card" screen is being reworked into a general cards screen that lists every saved card from both banks and is opened from the menu. The card settings screen reuses the pay screen's card-row helpers: masked number formatting, card artwork, and status labels. It has to keep working through that rework. Its list should still render MIB and BML rows exactly as before, with the same masking, images, status labels and dimming of inactive BML accounts, so both screens keep showing cards the same way.

Today the settings adapter binds each CardItem by calling static helpers on PayWithCardFragment. For a CardItem.Mib row it uses formatMasked for the number, cardImageAsset plus loadCardImage for the artwork (clearing the image when there is no asset), and bindCardStatus with mibCardStatusLabel for the status. For a CardItem.Bml row it uses formatMasked on the account number, loads the asset from BmlCardParser, and shows statusDesc only when it is not "Active", compared case-insensitively. It then dims the row to 0.45 alpha, or sets 1f when the account is active. Those helpers belong to the pay screen, and that screen is turning into the new cards screen, so the helpers move with it and every call here has to follow.

I could leave a thin PayWithCardFragment shim that forwards to the new screen, or lift the helpers into their own utility object. A shim keeps a dead name around, and a separate object widens the rework. Pointing the settings adapter straight at the cards screen's companion keeps one home for card-row rendering, and the call sites stay one-for-one. The binding logic itself does not change. Alpha is still set in both branches because view holders are reused, and the null-asset path still clears the image.

I still need to check that no other callers of the old helpers remain elsewhere. I also need to check that navigation and menu entries point at the new screen. Tests should open the cards screen from the menu with both logins saved and check that the list fills in the expected order. The settings rows should keep the same masked numbers, status labels and dimming.